The agent registration form's input setup passes a bare `5` as the keyboard action to every `configureEditText` call. Nothing in the code says what that number means. Anyone reading or changing the form has to know the Android framework's numeric values to tell that these fields show a "next" action on the soft keyboard. The same bare numbers appear in the onboarding, PIN and password screens. The call sites should state the intended keyboard action by name, so the code documents itself and is harder to get wrong. Behaviour on device must stay exactly as it is.

In `setUpMeterialInputLayouts`, each custom input (`etAgentName`, the five spinner-style fields, `etWard`, `etCity`, `etTole`) is configured with three integers. These are an input type of 1 or 2, a length of 35, and a trailing 5. The trailing argument is probably passed through to the EditText's IME options. In the Android framework, 5 is the value of `EditorInfo.IME_ACTION_NEXT`, so every field here currently asks for a "Next" key. Nothing is broken. The problem is that the literal hides intent, and a wrong number would look just as plausible as a right one.

I'll use the framework's own constant, `EditorInfo.IME_ACTION_NEXT`, and import `android.view.inputmethod.EditorInfo`. I won't introduce a project-level constant or change `configureEditText` to take a custom type. The framework names are what the value ultimately means. Every Android developer recognises them, and they keep the method signature untouched for the other screens that call it. Because the constant's value equals the literal, the generated behaviour is identical. That includes `etTole`, the last field on this page, which keeps its current "Next" action. Whether it should end the form differently is a separate question, and I'm not changing it here.

The same cleanup belongs everywhere this pattern appears. That covers the other onboarding fragments, the one-step verification card field, and the old-PIN and change-password screens. One call in the third onboarding step passes 6 for the bank account name, which corresponds to `IME_ACTION_DONE`, so that one becomes the DONE constant, not NEXT. The first argument in this file is still a bare 1 or 2 rather than an `InputType` constant, unlike a sibling fragment. Tidying that is tempting, but I'll keep this change to the IME action. Further call sites should still get a search to make sure none are missed.

Since the values are numerically equal, compilation plus a quick run-through of the form is the main check. If a test is wanted, an instrumented one that inflates the fragment should assert that each configured field's `imeOptions` includes `IME_ACTION_NEXT`. That pins down that the keyboard action stays "Next" and doesn't silently change if someone later edits the constants.